The alpha function editor view still depends on the old expression class. That class has been replaced by a new base type for a variable's processing steps, in which the input is called value rather than variable and the change callback has been renamed. The view needs to build against the new type, so that the alpha step can still be edited and refreshed like the other steps.

AlphaFunctionView is constructed from an Expression and registers itself as an Expression.Listener. It reads the step's input through expression.variable, in both the constructor and refresh(), and overrides onDataChanged(). The steps are being moved to BaseFunction. On BaseFunction the input field is value, a Listener has onExpressionChanged() plus a default refresh(), and the params map stays as it is. The view therefore fails to compile until it follows the new names. I could keep a thin Expression adapter around, but other steps such as FormulaParameter are also moving straight to BaseFunction, so a second abstraction would just sit in the way. I'd rather retarget the view directly.

The work is mostly renaming. The constructor parameter type changes, the implemented listener interface changes, both input reads switch to value with the same null check so an empty input still shows as "", and onDataChanged becomes onExpressionChanged and stays empty. My refresh() override now matches the new default refresh(), which setInput calls on every listener. Reading alpha_position and the other params needs no change. PaddedLinearLayout's constructor probably has to accept a BaseFunction too, and that still needs checking. A test should build the view from a default ALPHA step, call setInput and setParams, and confirm that refresh repopulates the view and nothing throws.